When drug catalogue entries are saved locally, one entry whose ypxh is missing or not a plain number (for example "12a") makes the whole batch fail and roll back, so no entries are saved. Every entry in the batch should be saved, not just the well-formed ones.

Right now the insert loop converts each bean's ypxh with Integer.valueOf before putting it into the ContentValues for XI_TYPK. A null or non-numeric value throws NumberFormatException. That leaves the loop before setTransactionSuccessful, and the whole batch is rolled back. One bad record from the server wipes out the sync. I could catch the exception and skip the row, or store null. Both lose data the server sent. I would rather put the string as given and let SQLite column affinity handle it. An INTEGER column turns numeric text like "123" into an integer and keeps "12a" as text. A null ypxh is stored as NULL.

Code that reads ypxh back probably expects an int. A cursor reading "12a" as an int would not give the original value, so those readers need a look. A test should pin down three things. A batch mixing a numeric ypxh, "12a" and null commits every row. The numeric value is stored with integer type. The non-numeric one keeps its text.